The course unit screen has several small lifecycle and UI glitches. When the course outline is already cached, the starting unit's title, page counter and prev/next buttons can be handled twice or miss the normal page-change handling. If the screen closes before the download service finishes connecting, the service binding stays open and leaks. Asking to hide the vertical menu button has no effect, because it always shows. I'd like the starting unit set up exactly once, the service binding always released on exit, and the menu button's visibility to follow what callers request.

In onCreate the order is initData, initViews, then initListeners. With a cached outline, initData probably reaches initPosition straight away, before any page-change listener is on the NoScrollViewPager. initPosition sets currentItem and then always calls onPageSelected itself. So the first selection never goes through the listener. Once the listener is registered, the same code also runs twice whenever setting currentItem really changes the page. I'll call initListeners before initData, so the listener is in place even on the cached path. In initPosition I'll compare the pager's currentItem with the target index before assigning it, and only call onPageSelected directly when they're equal. In that case the pager reports no change, and this is the only thing that sets the title, counter and buttons. I should check that initListeners doesn't depend on anything initViews builds. Its new position suggests it only needs views from the layout.

onDestroy unbinds only when downloadBinder is non-null. That field is set in onServiceConnected, so if the activity dies between bindService and the callback, the binding is never released. The right condition is whether bindService succeeded. I'll keep that in its own flag, set from bindService's return value, and clear it before calling unbindService so a second teardown can't unbind twice. Checking downloadBinder can't do this, because it says nothing about the bind itself. Whether downloadBinder should also be cleared, or the connection should handle disconnects, is a separate question.

setVerticalMenuVisible ignores its argument and hard-codes View.VISIBLE. It should pass the given visibility through. Tests should cover three things: on a cached start, onPageSelected runs exactly once for both index 0 and a non-zero index; unbindService is called when the activity is destroyed before the service connects; and setVerticalMenuVisible(View.GONE) actually hides page_btn.